The test of the cloud command bus only checks that a "postNotices" command gets an error-free reply and that the notice comes back through the "notices" RPC service. That answer could come from in-memory state, so the test would still pass if the notice never reached the database. Please extend it to also confirm that the posted notice is actually persisted to the database, not only visible through the service.

Today the test publishes a "postNotices" command and reads the reply. It asserts that "hasError" is false. It then calls getNoticesByRevision at revision 0 and checks that the result contains the notice id and the message. The RPC read probably serves from the entity cache, so a broken path to the database would go unnoticed. I want a direct database check. The test is written against the bus, not the persistence layer, so this is the only place the full path runs end to end.

Writes likely go through EntitiesDatabaseSynchronizer asynchronously. I will call flushNow on the instance from RestoServiceLocator right after the reply arrives, so the check does not race the background flush. Then I will load the Notice through HibernateSession.get().get with Guid.fromUUID(noticeId) inside FrontRpc.readDb, which probably provides the session and transaction, and assert the result is non-null. Hibernate's get returns null for a missing row rather than throwing, so assertNotNull is the right check. I will keep the existing RPC assertion after the database check so both paths stay covered. The header comment needs to mention the database as well. I still need to confirm that the Notice entity is keyed by Guid in a way that matches the UUID sent in the command.